The tests for the user and equipment panels need to go further. The users test assumes the user list starts empty, so it breaks whenever setup or an earlier test leaves users behind. Two behaviours have no test at all. The first is choosing how dialing ends ("Por tiempo o [#]") in the equipment administration panel when the device is used as a gateway. The second is opening a user by double-clicking a row in the alarms panel to give them a cell number so SMS alerts become possible. All of this should be pinned down so regressions show up.

Today the users test in this class adds "Juan" and "Ana" and then reads rows 0 and 1, fetches `getElemento(1)` as Ana, and expects exactly one user after the delete. That only holds if `Cons.d.listaDbUsuarios` is empty when the test starts. Other tests here add users too; the alarms test works with a "Tomas" in the last row. So the state the users test inherits is probably not guaranteed. I'd rather the test not depend on order or on what setup leaves behind.

The fix is to capture the count once, right after opening "Usuarios" and before adding anyone. Every row and list index then becomes relative to it: Juan at `n`, Ana at `n + 1`, and `n + 1` users after Ana is deleted. I considered clearing the list first instead. Relative indexing checks the same behaviour without mutating shared data behind the panel's back, so I'll keep what exists and offset from it. The flow stays the same: the missing web password error, the casilla edit to "105", the check that the config contains ",Juan,105,1234,", and the entrante route that blocks deleting Ana.

The comment on the `@BeforeEach` still claims the view has "Ver Todos" on. The users test calls `verTodos(true)` itself precisely because the node is hidden without users. I'll correct the comment so it says the setup view is the router view without "Ver Todos", matching how the tests actually use it.

For the gateway case, the test sets `ConfigDatosAsistente.usoEquipo = 2` and calls `BarraMenu.do_vista_normal(false)` on the EDT, then closes the wizard. It then opens "Administración del equipo", finds the `Radio` whose text is "Por tiempo o [#]" and clicks it. Afterwards it navigates to "Reloj", which should probably commit the panel's values when the panel is left. It asserts two things. The model field `Cons.d.modoFinDiscado` is 1, and the generated config contains "<IModoInicial:0,1,>". Checking both matters: the field alone wouldn't prove the choice reaches the equipment, and the string alone wouldn't prove the model took it. I match the radio by its label instead of by index so the test doesn't depend on component order.

In the alarms test, the current check that column 4 (SMS) is not editable for a user without a cell number stays. I move it into its own EDT call so the interaction that follows reads clearly. After it, I select the row and send a MOUSE_CLICKED event with a click count of 2. That should open the `CtrlEditUsuario` editor. There I find the first `EditNumTelefono` in the user data panel, which is why that import is needed, and set "1155667788". After accepting with no error dialog, column 2 should show the number and column 4 should become editable. The existing steps then carry on from there: setting column 5 and clicking the third `Check`.

Edge cases worth noting: the double-click must target the selected row, or the wrong user opens. The editor has to refresh the alarms table on accept, or the column 2 and column 4 assertions fail. If either of those turns out not to happen in the panel code, that code will need a look. Nothing outside the tests should have to change.